The black-frame bootstrap loop still calls WhipClient helpers as static functions that take the client as an argument, and it uses an outdated session-check name. That no longer matches how the client is used elsewhere. It should call these operations directly on the client instance, so the code stays consistent and compiles against the current WhipClient surface.

Today runBlackFrameBootstrap checks the session with client.isSessionCurrent(sessionId). It pushes frames through WhipClient.pushBlackFrame(client), and its finally block cancels through WhipClient.cancelBlackFrame(client, sessionId). The rest of the code is moving to instance calls on WhipClient. The peer observer now calls this$0.startHealthMonitor, this$0.ensureBlackFrameJob and this$0.scheduleRetryJob directly. The SDP reporters already use client.isActiveSession. So this loop is left on a calling style that is going away, and probably on a name that no longer exists.

I will switch the loop to client.isActiveSession, client.pushBlackFrame() and client.cancelBlackFrame(sessionId). I am not adding static shims, because that would keep two ways of doing the same thing. Behaviour has to stay the same. The loop still runs while the coroutine is active and counts a frame only when the push returns true. The finally block still cancels the black-frame source on break, cancellation or an exception. I still need to confirm that the instance methods have the same return type and visibility. A test should check two things: the loop stops once the session is no longer the active one, and cancelBlackFrame runs for that sessionId when the coroutine is cancelled.